The note editor's share action goes through an activity-result launcher called `imagePickerLauncher`, even though it picks no image. The misleading name, plus leftover unused locals and redundant casts and constants nearby, makes the sharing code harder to follow. I want it tidied up with no change in behaviour.

In CreateNoteActivity, the public launcher `imagePickerLauncher` is registered with StartActivityForResult and a ShareResultCallback. Its only use is in ShareClickListener, which passes it the share chooser intent. The name suggests an image picker, so I'll rename it to `shareLauncher`. Because the field is public, every reference has to follow. ShareClickListener currently copies the launcher into a local. I'll drop that copy and call `activity.shareLauncher` in both the bitmap branch and the text-only branch. While in that method, I'll also merge the duplicate `finalBitmap`/`bitmap` reads of `noteBitmap`, rename `imagePath` to `imagesDir` since it is a directory, and replace the literal 0 duration with Toast.LENGTH_SHORT.

The view-binding method in CreateNoteActivity looks up `textPreviewImage` into a local that is never read, so I'll delete it. The same kind of cleanup fits elsewhere. DeleteDialogListener casts `findViewById` to ViewGroup, which is redundant because `findViewById` is generic, so the import can go too. SettingsActivity has an unused `enabled` field and a `VISIBLE` alias for View.VISIBLE. The field should be safe to delete, but I still need to search for other references to these public members first. The build itself is the main check. A smoke test should confirm that sharing with and without an attached bitmap still opens the chooser, and that the result callback still fires.